The video ad activity reports media events with bare numeric codes such as 80001 and 80002, and the reader has to guess which event each one is. The same habit shows up elsewhere, with magic numbers for request methods and player states. I want the reporting calls to read by meaning, so that nobody can mistype or misread a code. The values sent must not change.

Right now AdMediaVideoActivity calls reportMediaEvent with literal integers. It passes 80001 when the video starts and 80002 when playback finishes. After a deep link attempt it passes 80003 if the deep link opens and 80004 if it fails. Each call sits next to a named reportEvent method that says the same thing, such as reportVideoPlayStart or reportDeeplinkError, so the numbers carry meaning that only the neighbouring calls and comments explain. I'll replace them with named constants on FlashReportEvent: VIDEO_PLAY_START, VIDEO_PLAY_END, VIDEO_DEEPLINK_SUCCESS and VIDEO_DEEPLINK_ERROR. That class already owns the matching report methods, so the codes belong there rather than in this activity.

The constants have to keep exactly 80001 through 80004, because whatever receives these codes probably matches on the numbers. Nothing else about the flow changes: the order of calls, finish(), and the playCount increment all stay as they are. I'm doing the same cleanup nearby. SdkCensusReporter will pass POST instead of 1, and NativeAdView will compare against QYVideoView.STATE_PLAYING instead of 5. I still need to confirm those constants resolve to the same values. A test should assert that each FlashReportEvent constant equals its old literal.